Only the enquiry tests reopen ButterKnife's click debouncer before each test. Every other test built on the shared base can inherit a shut debouncer from a test that ended right after a click, and then its first click is silently dropped. Every test should start with clicks accepted.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click shuts it, and it only opens again once the main looper runs. Under Robolectric, a test that ends right after a click leaves that flag false. The next test in the same process then has its first click ignored, which makes failures depend on test order. Today the reset lives in a @Before method, clicksOpen, in EnquiryBase. It uses reflection to set the package-private static field to true, so only enquiry tests get the protection.

The fix is to move the same reflective @Before up into AppTest, which is the common base, and delete it from EnquiryBase. Leaving a copy in EnquiryBase with the same name would just override the base method, so it should go, along with its now-unused imports. The field name "enabled" is a library internal and could change with a ButterKnife upgrade. A failing getDeclaredField would then throw in every test, which at least makes the breakage loud. A useful check is two tests run in sequence: the first ends right after a click, and the second's first click must register.